When a page scrolls past the offset of an absolutely positioned affix inside a native scrollbar container, the pinned content should stay at its configured top offset in the viewport. Nothing currently checks this, so a regression could let pinned headers scroll away with the content unnoticed. We need a test that verifies the affix stays pinned once the scroll moves past it.

The scrolling tests already cover things like the "Back to top" button resetting the scroll value to 0. Nothing covers NativeAffix with NativeAffixPosition.Absolute, which should hold its content at the given top offset once the user scrolls past its natural position. The only file I'm touching is this test class, so I assume the affix behaviour already exists and only needs pinning down. If the test fails, the fix belongs in the affix code, not in the test.

The setup is a 200×200 dp NativeScrollbar holding a Column. The Column has a 100 dp "Intro" text, then the affix at top = 0.dp wired to state.verticalScrollState, then thirty 40 dp rows. That makes enough content to scroll to 300, well past where the affix starts. I grab the state through a lateinit var assigned from rememberNativeScrollbarState inside setContent, scroll inside runOnIdle with runBlocking, wait for idle, and read the "Pinned" node's bounds with getBoundsInRoot, which needs a new import. Because of rounding and density, I check the top against a small window from -1 dp to 2 dp, not exact zero, and put the actual value in the failure message.